Several of the hand-kept Moshi JSON adapters do not build, and one of them is the NotificationsSettingsRequest adapter. Its cached-constructor lookup does not parse as intended. It should compile and keep reusing the defaults constructor so that decoding notification settings works.

In NotificationsSettingsRequestJsonAdapter, fromJson takes the cached constructor from constructorRef. If nothing is cached, it looks up the synthetic defaults constructor, which takes two Booleans, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result with also. The lambda that does the storing opens on the line after also. Kotlin probably treats that line break as the end of the expression. That leaves also with no block argument and a stray lambda behind it, so the file fails to compile. The fix is to open the brace on the same line as also. The lookup, the caching into constructorRef and the later newInstance call all stay as they are.

Other adapters have related build issues of their own. Some need a non-null assertion on getDeclaredConstructor, CommentApi's elvis lookup needs parentheses before newInstance, and UserDetail needs explicit type arguments on its moshi.adapter calls. A test should decode a request with fields missing so that the mask path runs, check that the declared defaults apply, and decode a second time to exercise the cached constructor.